In RecommendFoodListViewModel, dietSave uses names like jsonObject1, data, data1, r1 and r2 that say nothing about which save is which. I want them renamed so readers can tell the primary diet save from the additional one. Behaviour must stay exactly the same.

dietSave takes two JsonObjects and launches two parallel mineApi.saveDiet calls on Dispatchers.IO inside a supervisorScope. It awaits both via awaitOrError().data and then calls block. The code works, but the second parameter is jsonObject1 and the deferreds and results are data/data1 and r1/r2. The names hide the fact that the second payload is an additional diet entry saved alongside the main one. I'll rename the parameter to addJsonObject, the deferreds to save and addSave, and the results to saveResult and addSaveResult. I'll keep jsonObject as is, since it is the primary payload. I'm not extracting helpers or restructuring, because the point is readability with no behaviour change.

The existing comment mentions r1 and r2 by name, so I'll update it to the new names. Otherwise it goes stale. Callers pass arguments positionally, most likely, but any call site using the named argument jsonObject1 would break. I need to search for those. The order of awaits, the supervisorScope semantics and the fact that block runs only after both finish all stay identical. A test only needs to confirm that both saves are still issued with the right payloads and that block still runs once after both.